Every non-deprecated inflate and bind factory in the generated bindings, FragmentTalveRenLoadingBinding among them, reads the default DataBindingComponent and then ignores it. A component set app-wide through DataBindingUtil is therefore never applied. Binding adapters that rely on that component should take effect on every path.

In FragmentTalveRenLoadingBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Each then forwards null to the deprecated overload that takes a component, so the local is dead. A caller who has set a default component gets bindings built without it. Any component-backed adapters then either are not used or fail at bind time. The fix is to forward defaultComponent in place of null. Adding a separate lookup inside the deprecated overloads would be a worse choice, because it would change what explicit callers get. When no default has been set, getDefaultComponent probably returns null, so behaviour there stays as it is now.

The same pattern repeats in the other generated bindings. They need the same substitution, and their comments, which currently say a null component is delegated, need rewording so they stay accurate. The notes about attachToRoot and the parentless inflate remain correct. A test should set a default component, inflate and bind through each non-deprecated factory, and assert that the resulting binding carries that component.